In Buonanotte's onCreate, the code that decides whether to open the PRO screen is longer than it needs to be. It sets a double to 0, assigns it later, and only then casts it into a separately declared int. The AdView lookup also carries a redundant cast. The sister activities get the same cleanup, so all of them should read the same way. Tidy this up with no change in behaviour.

Right now onCreate declares numeroRandom as 0 and then overwrites it with (5 * Math.random()) + 1. It then declares aNumber on one statement and assigns it the truncated cast on another. The zero initialiser is never read, and the double is used only once. I'll collapse all of this into a single declaration of aNumber that casts the same expression. The arithmetic and the cast stay the same, so aNumber still falls evenly across 1 to 5, and the comment about roughly one time in five stays accurate. The code that uses aNumber after this point doesn't change.

For the AdView, the (AdView) cast can go as long as findViewById is generic in the SDK the project compiles against. That is probably true, because the sibling activities drop the cast the same way. I still need to confirm it by building. There is no new behaviour to test. The most a test could usefully pin down is that aNumber always lands between 1 and 5, and that this screen still loads its ad.